The checkout shipping-address screen looks up its layout, strings and drawables by raw integer IDs instead of by resource name. Nobody can tell from the code which text, background or layout a call uses, and the numbers are fixed values that Android regenerates when resources are added or removed. Any resource change can therefore show the wrong label, pick the wrong button background, break validation messages or crash on inflate. Every lookup should refer to its resource by name, with today's behaviour unchanged. The same clean-up applies to the other checkout, exchange and special-order screens that use this pattern.

Right now this fragment looks up its resources by bare integer. The Yes and No handlers pass 2130837824 and 2130837825 to getDrawable. setPrivacyMsg builds its span text from getString(2131297032), and its link labels from 2131297036 and 2131297338. onCreateView inflates 2130903163. The password checks pass 2130837684 as the error background. The country check compares against strings 2131297372 and 2131297385. None of these numbers says what it is. They are also values the build tools assign, so adding or removing a resource can move them. If that happens, the code quietly picks up a different string or drawable, or inflate fails at runtime. The compiler does not catch it either way.

The fix is to replace every literal with its matching R constant: R.layout, R.string or R.drawable. I am choosing this over resolving names at runtime with getIdentifier, which is slower, still stringly typed, and also invisible to the compiler. I also prefer it to wrapping the numbers in local constants, which only puts a label on the fragile value. R references are checked at build time and follow the resource wherever its ID moves.

The real work is mapping each number to the correct name against the current resource table, not by guessing. The usage gives clues I can check against. The Yes/No toggle pairs one drawable with white text and the other with black text, so those are the selected and unselected button backgrounds. 2130837685 goes into editTextChangeListener and 2130837684 into setErrorText, so they are the normal and error edit-text backgrounds. 2130837723 is the valid-field icon. 2131296903 appears in both empty-password branches, and 2131296909 only in the mismatch branch. 2131296958 is the button text for both alert dialogs. I will confirm each one against the generated values before renaming.

Some spots depend on the exact string content, so the mapping has to be right there. setPrivacyMsg looks for the literal "Privacy Policy" inside the resolved message when placing the span, and it only does so when the string is longer than 25 characters. A wrong string would make indexOf return -1 and break setSpan. saveAndContinue decides between verifyAddress and saving directly by comparing the lower-cased country to two strings. showVerifyAddressPopup compares the response status to one string. Any mix-up there changes the flow, not just the look. I will leave the deprecated getResources().getDrawable(int) calls as they are. Changing them is a different concern, and this work should be a straight rename.

The same pattern appears in CheckoutPaymentFragment, SpecialOrderFragment and ExchangeItemFragment. There, inflate calls, ic_field_valid, the edit-text backgrounds, and strings such as the size placeholder are also passed as numbers. These should use the same names so shared resources resolve the same way everywhere. SpecialOrderFragment has a comment that cites a string by its number, and it should name the resource instead. Other files probably have the same problem and still need a search for long numeric literals passed to resource APIs.

Tests should lock down behaviour, not the mechanics. The fragment should inflate without error. Tapping Yes and then No should swap the backgrounds and the white and black text colours as before. An empty password should show the required-password error. Mismatched passwords should show the mismatch error. The privacy message should get clickable spans on both "Privacy Policy" and the terms text. A US country value should still go through address verification. A simple check that fails the build on numeric resource IDs passed to resource lookups would stop this from coming back.